The student home test follows a subject's study-material link and its exam link, but it only counts list rows. A screen that shows the study material next to a leftover assignments list or an "NA" message, or lists tests while still showing the "no details" text, would still pass. The test should make sure each screen shows only its real content.

Right now the test opens the next activity and reads the study-material list straight off `AppHost.next(subjects)`. It asserts three rows and the third row's book text. For exams it waits until `content_lay` has three children, then checks the last tile's name and score. Neither step looks at the views that should be hidden. The material tab probably shares a layout with the assignments tab, so `slt_lv_assignments` and `slt_tv_NA` sit in the same activity. The exam screen has a `No_Details` view that could stay visible even when tests load. A fault in either toggle would go unnoticed.

I'll keep each activity in a local variable so I can look up views beyond the list. On the material tab I assert that `slt_lv_assignments` and `slt_tv_NA` are `View.GONE`. On the exam screen I assert that `No_Details` is `View.GONE`, but only after the wait for three children, because that view is likely toggled once loading finishes. I assert `GONE` rather than just "not visible", so an `INVISIBLE` view that still takes space also fails. I also need to check that `View` and `Activity` are imported in this test.